The startup coroutine in AudioRecordHelper has two early-exit paths: the RECORD_AUDIO permission is missing, or creating the recording info throws. Both repeat the same compare-and-publish logic, each with its own comment. Keep the behaviour exactly as it is, with EMPTY published at most once and stopRecording able to win the race, but keep that rule in one place so the two paths cannot drift apart.

At present both failure exits inside the launched block run `recordingFlag.compareAndSet(true, false)` and then call `statusSubject.onNext(PermissionManager.InstanceState.EMPTY)` only when the swap succeeds. That makes EMPTY go out once, and not at all if stopRecording has already cleared the flag. The second copy's comment refers back to the first. The problem is duplication. Someone who changes one path, say to publish a different state or reset more fields, could easily miss the other.

I'll move the check-and-publish into one small private method next to the others in the class. Its doc comment will describe the once-only rule, and both exits will call it before `return@launch`. The method stays private and only touches `recordingFlag` and `statusSubject`, so the logic is the same as before. The existing tests for a missing permission and for a failing `createRecordInfo` should still pass without changes. They should keep checking that EMPTY is emitted exactly once, and not emitted when stopRecording runs first.